When the "wei.server" system property sends the app's requests to another server, only the path and query arrive there. The server has no way to know which of the app's hosts a request was meant for, so it cannot route or answer per host. The server should be told the host named in the code on every redirected request. When the property is unset, requests should stay exactly as they are today.

Today the single app-wide Volley queue is built on a HurlStack that has a UrlRewriter. Its rewriteUrl delegates to toServer, which swaps scheme and host for the "wei.server" value and keeps path and query. After that rewrite the original host is gone. One server standing in for several of the app's hosts then gets identical-looking requests. The rewriter only returns a URL, so it cannot also attach a header. I plan to subclass the HurlStack anonymously and override executeRequest. It copies additionalHeaders into a new HashMap rather than changing the map it was given. If the property is non-empty, it puts X-Forwarded-Host, taken from Uri.parse(request.getUrl()).getHost(). request.getUrl() is still the URL as written in the code, because the rewrite happens later inside the stack, so the host is the intended one.

A few edge cases need care. The emptiness check must match what toServer treats as "unset", so the header and the rewrite always go together; I should confirm that logic. A URL without a host would yield a null header value, which probably needs guarding. The port of the original host is dropped, since getHost excludes it. Tests should check three things. With the property set, the server receives the original host in X-Forwarded-Host. With it unset, no header is added. Headers passed in by the caller are kept.